The review screen's submit button is still wired to the old review view model. The `doSubmit` action now belongs to the view model in the `app.checkout` package, and that is the object this content captures. Pressing submit should call `doSubmit` on that view model, so the screen keeps compiling and submitting as before.

In this composable lambda, the captured object is cast to `ReviewViewModel` in two places. It is cast once for the `composer.j` change check and once to build the remembered `CartActionRef`. The class literal passed to that ref is also `ReviewViewModel.class`, with the name "doSubmit" and signature "doSubmit()V". Since the captured view model is now the `app.checkout` checkout view model, these casts would fail at runtime, and the import would point at the wrong type. The ref would also describe `doSubmit` on a class that no longer owns it.

I'll switch all three spots to `app.checkout.CheckoutViewModel` and drop the `ReviewViewModel` import. I'm writing the name fully qualified instead of importing it, because `app.cart.checkout.CheckoutViewModel` is already imported under the same simple name, and two imports would clash. The remember pattern stays as it is: the `5004770` group, the `composer.I()` read, the rebuild only when `composer.j` reports a change or the slot is empty, and `composer.f0` storing the ref. I still need to check that the new class really has a no-argument, void `doSubmit`, so that the "doSubmit()V" reference matches. A test should confirm that pressing submit reaches `doSubmit` on the new view model. It should also confirm that the stored reference is reused across recompositions until the captured view model changes.